The Valretix_YSSplash preload path copies appKey into a local named appId and uses it only in a log line. The name suggests a separate application id, which misleads readers. The log should use appKey directly, with no change in behaviour, so the code says what it means.

In preload, right after mActivity is assigned, the code declares appId as a plain copy of appKey. Its only later use is the LogUtil.i call that logs the preload arguments. Since appId always equals appKey, the alias adds nothing. It also reads like the separate appId parameter that some sibling platforms take, which makes a reader wonder whether the wrong value is being logged. I will delete the local and log appKey itself. The output stays identical, because the value is the same string.

I am not renaming the local to something clearer, because any extra name would still just duplicate the parameter. I also checked that appId is not captured by any anonymous callback, which would need a final or effectively final variable. It is only used in the log. The same cleanup is happening in the SigMob classes and in ZAdImpl. There is nothing here that a test can usefully check beyond the preload log line staying the same.